The peccancy reminder test for the SMS notice center seeds one ready-summarised peccancy row that already carries the driver's mobile and an unhandled count. The backend returns one record per peccancy, linked to a driver by id, so the test cannot catch a picker that breaks on real data. It should check the real shape.

Right now the test seeds a single "peccancy" record with syncCarLicenseNum, driverName, mobile, notHandleCount, points and fine. It then opens the SMS center and clicks the first entry. That row is already aggregated, so it only proves the picker can show a summary someone else built. Real peccancy records probably name the car in syncCarLicense, point to the driver through driverId, carry syncDriverName, and hold each violation's own points and fine. The mobile lives on the driver record.

So I seed a "driver" record for 王五 with the mobile and keep the id that addRecord returns. Then I add two peccancies for 粤A11111, each worth 3 points and 200 yuan, both tied to that driverId. The car should appear as one row in the peccancy list, not two, and the reminder should reach the driver's mobile. The rest of the test, which checks who receives the message, still needs a look to be sure it holds up with the new fixture. I keep the counts small and the figures distinct so that a wrong total or a duplicated row would show.